AssessmentSingleAnswer and its sibling answer-report beans carry getters that nothing reads. This leaves dead API surface in serializable request and response models. I want the unused read accessors dropped so each model only exposes what callers actually use, keeping the answer beans lean and easier to maintain.

AssessmentSingleAnswer currently has four getters that appear to have no readers: getAssessmentId, getSectionId, getExerciseMode and getAdmissionTicket. The object is only populated through its setters and then handed off, probably to be serialized as a request body. Because serialization goes through the fields (assessment_id, section_id, exercise_mode, admission_ticket), the getters are never needed. For that reason I keep the fields and setters and drop only the getters. Removing the fields would change what gets sent.

The same cleanup applies to related beans. ScoreRule loses its getters. QuestionReport and AnswerReportBean lose their unused fields and accessors. SubmitReviewReport loses report_id and its accessors. Before deleting anything, I still need to search the project for every call to these getters, including any reflection or data-binding use. A test should check that a populated AssessmentSingleAnswer still serializes with the same JSON keys and values.